EqualizerPresets builds and evaluates EQ curves, but it leans on helpers whose names say nothing about what they do: a comparator picked by a bare integer, a fallback interpolator made from IconSwitchFunction(0), a spline returned as MeasureLambda with a trailing numeric selector, and a hand-driven range iterator. Anyone changing the curve code has to chase each of these to learn what it means. I want the file to state its intent directly, so a reader can tell from the code itself what sorts, rounds, clamps and interpolates. Curve output, frequency labels and generated frequency lists must stay exactly as they are.

Here is what the file does now. It normalizes each gain point by rounding frequency and gain to two decimals, and it clamps gain to ±60 dB through MathUtils.coerceIn. It sorts the points with CollectionUtils3.sortedWith(…, new ValueComparator(12)) and merges points that land closer than 0.01 Hz. When no point is usable, the interpolator returns new IconSwitchFunction(0). Otherwise it computes log frequencies, gains and tangents, then returns new MeasureLambda(logFrequencies, gainValues, size, derivatives, 1). formatFrequency and roundTo both round through AppHelpers.roundToInt. createLogFrequencies steps a MathUtils.until(0, 64) range by reading IntRangeIterator.hasNextValue and casting the iterator to IntIterator for nextInt().

The trouble is that the meaning sits behind integer selectors and names that don't fit the job. "12" has to mean "compare by frequency". IconSwitchFunction(0) has to mean "0 dB everywhere". MeasureLambda with selector 1 has to mean "evaluate the monotone spline". None of that shows at the call site, and the old comment only repeats the class name. The range loop pokes at an iterator's internal field instead of counting to 64.

I will use plain standard calls. RangesKt.coerceIn replaces the clamp, MathKt.roundToInt replaces the rounding, and Comparator.comparingDouble on point.frequency replaces the sort key. A lambda returning 0.0d becomes the flat fallback, and an ordinary for loop from 0 to 63 replaces the range iteration. For the spline I'll give it its own class with an argument order that reads naturally: logs, gains, derivatives, size. Renaming ValueComparator, IconSwitchFunction or MeasureLambda in place is tempting, but those classes switch on their integer argument. Other callers probably use the other branches, so any single new name would mislead them. Moving the spline evaluation out of MeasureLambda's selector-1 branch keeps those other uses untouched.

Equivalence is where this can go wrong, so I need to check a few things. AppHelpers.roundToInt must agree with MathKt.roundToInt on half values, on NaN and on out-of-range input. The roundTo comment already warns that value * multiplier must fit the integer range, and MathKt.roundToInt throws on NaN. ValueComparator(12) must order by frequency with the same Double.compare semantics. Frequencies are rounded and finite by then, so -0.0 versus 0.0 is the main case worth a glance. The sort must stay stable, because the merge collapses close points "into the later one" and so depends on the input order of ties. I also have to confirm that IconSwitchFunction(0) really yields 0.0 for every input before I write "0 dB everywhere" into the comment. The spline class must evaluate exactly as the selector-1 path did, including clamping outside the first and last log frequency.

Beyond this file, the new spline class has to exist with the moved evaluation code. The java.util.Comparator, MathKt and RangesKt imports come in. The Iterator and IntIterator imports should be checked for leftover use elsewhere in the file before anything is dropped. The lambda is cast to Function1 to match the method's declared return type.

Tests should pin the observable results:
- createLogFrequencies returns 64 values, with 20.0 at index 0, 200.0 at index 21 and 20000.0 at index 63.
- roundTo(2, 3.14159) gives 3.14.
- Gains beyond ±60 are clamped.
- Two frequencies that round to the same value merge into one.
- An empty or fully invalid point list gives an interpolator that returns 0.0 at any frequency.
- formatFrequency prints "4k" for 4000 and a rounded integer below the kHz range.
- The spline passes through its input points and does not overshoot between monotone neighbours.